The password-change presenter declares an announcement signing key and computes a SHA1 token from it that nothing ever uses. This leftover work is confusing next to the real edit-password signing. It should go, leaving the request unchanged. Similar leftover signing code in other presenters should be tidied too.

In MasUpdatePwdPresenter.getUpdatePwd I build the date string, then call CommonUtils.SHA1 on ANNOUNCEMENT_SIGN wrapped around it and throw the result away. The real token is computed separately from EDIT_SIGN. The ANNOUNCEMENT_SIGN constant probably exists only for that discarded call, apparently copied from an announcement presenter. The only cost is one extra hash. The bigger problem is the confusion it causes, because a reader might think two signatures are being sent. I'll delete both the constant and the call. I'm keeping EDIT_SIGN, the date and the token exactly as they are.

I'll apply the same cleanup elsewhere. WorkerUpateDataPresenter has a similar dead SHA1 call. VIPDiscountPresenter, RankingListPresenter and UrlUtils.getLoginParams build the key in two steps when one expression does the job. Each string fed to SHA1 has to stay byte-for-byte the same. A test should check that the token for a fixed date equals SHA1(EDIT_SIGN + date + EDIT_SIGN).